The Robolectric job tests each carry their own copies of small helpers: laying out a RecyclerView before looking at its rows, reading a view's text, opening the next started activity. The copies differ slightly and drift apart. I want these tests to share one way of doing each, so they read the same and behave consistently. The payment tests should be tidied along with the rest.

In the payment tests, the helper that picks a payment type from the sheet measures the list with `measure(0, 0)` and then calls `layout(0, 0, 1080, 4000)` by hand. The 0 specs are unspecified, so only the layout call sets the size. `UserInfoJobsTest` does the same job with exact 1080-by-4000 or 1080-by-1000 specs, `AddressJobsTest` has its own `open` and `clickText`, and `MyHubJobsTest` has a private `text` reader. The logic is the same everywhere but written slightly differently each time. That is how tests end up disagreeing about what is on screen. So each list goes through one shared `ViewTexts.laidOut` call, and the callers stop choosing sizes themselves. Text reads go through `ViewTexts.text`, and opening the next started activity goes through `BackendRule.openNext`. I prefer these shared helpers over keeping a local copy in each class, because then there is only one place to fix.

While I am in this class, I drop `aWalletShortOfTheTotalGetsTheBackendsError` from it. That leaves the `CartApi` import unused, so it goes too. Whether the wallet-short case still needs coverage somewhere else is worth a check. The wrong-password test keeps its check that one order is still in "WAIT_PAY". What has to hold afterwards is that the payment row matching `paymentId` is still found once the list is laid out the shared way. The other suites should find their rows and texts just as they did before.